When publishing a travel post, if compressing one of the selected photos fails, the wrong image can be uploaded. A photo may be duplicated or swapped, or an empty entry sent. Each chosen photo should be uploaded exactly once, using its original file if compression fails.

Right now `photoCompress` walks every entry of `photoLists`, blank ones included. Entries starting with "http" go straight into `photoCompressLists`, and the rest go through compression. A blank entry is probably a placeholder slot, and it does not start with "http", so it is sent to compression as well. The completion check, however, compares against the count of non-blank entries only, so blank entries can throw the count off. The failure branch also adds `photoLists[photoCompressLists.size]`, which guesses the path from how many results have arrived so far. Remote entries are added immediately and callbacks probably return in any order, so that index often points at a different photo, one already added, or a blank.

I'll filter out blank entries before iterating, so the loop matches what the completion check counts. In the failure branch I'll add `it`, the path that actually failed, rather than computing an index. A test should use a blank entry, a mix of remote and local photos, and a forced compression failure. It should check that every non-blank path appears exactly once and that `complete()` fires once.